The app-info request sends only the session token. The server also needs a signature, the app's version code and version name, the device model, the Android SDK level and the device's IMEI to identify the client and answer correctly. The request should carry all of these.

Today getAppServiceUrl takes serverIp, sips, os, count, md5 and chatRoom but uses only sips as the token, so every other argument is ignored. The server cannot tell which build or device is asking. I will change the parameters to what the request actually needs: sig, an int versionCode, a version string and imei. I will add them as query parameters, with v sent as versionCode and version joined by a dot. The model and SDK level come from android.os.Build inside the method, so callers do not have to supply them.

Build.MODEL is free text and can contain spaces, so I pass it and Build.VERSION.SDK through URLEncoder.encode, which probably needs an import in this file. sig, imei and version go in as given, so callers should pass values that are already URL-safe. serverIp stays in the signature but is still unused, because the host remains fixed. Every caller has to move to the new argument list. A test should check the exact query string, including an encoded model name that contains a space.